The alert model's field names don't say what they hold. The interval form's "min" input is saved as the upper limit and its "max" input as the lower limit. The stock identifier lives in a field called commodity name, the integer id is called alert type, and the local flag is called active. This keeps misleading people who read or test alert code. The fields should be named for what they hold, and alert behaviour should stay exactly as it is.

Today ActivityCreateAlert parses intervalMinInput into aboveVal and stores it as the upper limit, and parses intervalMaxInput into belowVal and stores it as the lower limit. A comment explains the swap, which shows the names are the problem, not the logic. I want to rename the fields in ModelAlert to intervalMin/intervalMax, stockId, id and local. Swapping which input feeds which setter would go the wrong way, because stored alerts and notification types would then attach to the other bound. The Parcel write and read order stays the same; only the names change. The evaluator, the alert table and the alert screens need their accessors updated. The persisted column mapping probably needs a look so that existing rows keep their meaning.

In the evaluator test, each notification type must stay tied to the same user-entered bound. With intervalMin 90 and intervalMax 110, falling through the max should fire 3 and falling through the min 4. Rising through the min should fire 2 and rising through the max 1. A small move inside the interval should fire nothing. AlertsTest should check getIntervalMin, getIntervalMax and getStockId where it now reads the old names.